The token authenticator no longer builds against the current networking and logging code. It still uses the old debug-logging call form, an old name for the refresh endpoint, and an unclear `.b` member on the refresh response. The app cannot compile until this is fixed. Token refresh must keep working as before: store a fresh token when one comes back, and keep the old one otherwise.

When a request was sent with the client credential in its `Authorization` header, `TokenAuthenticator` reads the stored "TOKEN" JSON and takes its refresh token. It calls the API's refresh endpoint with that token and `"refresh_token"`, and saves a non-null response body under "TOKEN". Three things break this now. Debug logging is called as `AppUtils.logDebug(AppUtils, …)`, but the logger has become a call made with an implicit receiver. Other call sites now write `AppUtils.run { logDebug(…) }`, or import `AppUtils.logDebug` and call it inside a class. The API method is now `refreshAuthToken`. And `responseTokenModel.b` is unclear. It should be the Retrofit `body()` of the executed call.

I'll use the `AppUtils.run { logDebug(…) }` form, as the analytics tracker and messaging service already do. With `AppUtils` as the receiver, the log tag probably stays `AppUtils`. Importing the function would work inside a class, but `run` keeps the call explicit. The arguments to the refresh call stay the same. A null body still leaves the stored token alone. The log line still reports whether a body came back, and the later `tokenType` capitalisation handles a null response as before. A test should check that a client-credential request triggers `refreshAuthToken` with the stored refresh token and `"refresh_token"`. It should check that a non-null body is stored under "TOKEN" and that a null body leaves the previous token unchanged.